The shared utils_standard library has reorganised its helpers. BitmapUtils and StringUtils are being superseded by ImageUtils and ResourceUtils. App modules still call the old classes, so they drift from the library or break. Callers need updating with unchanged behaviour, including saving template images to the album.

In TemplateDetailViewModel, the save path writes the bitmap to a timestamped PNG in app.cacheDir with BitmapUtils.save. It then hands the path to FileUtils.saveFileToAlbum inside runCatching, and on failure it shows the "保存到相册失败" toast. The library's bitmap saving now lives under ImageUtils, and the string lookup that AliPayTool uses now goes through ResourceUtils. So this module's import and call site have to follow. I'm only swapping the class name. The arguments stay the same: image, tempFile, Bitmap.CompressFormat.PNG. The runCatching and toast handling stays as it is.

I could leave a deprecated BitmapUtils alias in the library instead, but that keeps two names for one thing. Moving every caller over is cleaner. I still need to check that ImageUtils.save has the same signature and that it still throws on failure rather than returning a flag. Otherwise the failure toast would stop firing. Other modules that import BitmapUtils or StringUtils need the same update. A test should save a small bitmap and confirm the PNG reaches the album. It should also confirm that a write failure still shows the toast.